The response callback logs and validates responses through unclear one-letter accessors on the request (k(), then h()). Nobody can tell what is being logged or checked. The log should plainly show the request's encoded path, and the parse check should plainly test the request URL, matching the readable HTTP calls used elsewhere in the networking code.

Right now onResponse logs response.request().k().h() as the url, next to the status code. The guard that decides whether a response gets parsed needs a non-null response, a non-null request, a non-null k() and a code of exactly 200. Its comment says "a value from k()", which tells a reader nothing. The interceptors around this class are moving from the same kind of single-letter calls to named ones: host(), encodedPath(), removeAllQueryParameters, addQueryParameter, the FormBody name/value/add calls, and post. This callback should follow them so the networking layer reads the same throughout.

My reading is that k() is the request's url and h() is its encoded path, since the interceptor's path log makes the same swap. I'll use request().url().encodedPath() for the log and request().url() in the null check, and reword the comment to match. The condition stays logically the same, and non-200 responses are still dropped silently. A test should confirm the log text carries the encoded path. It should also confirm the guard returns true only for a 200 response with a request and url, and false for null, for a missing request, and for any other code.